In EntityWindSlash's effectEntity, two comments only repeat what the next line plainly does: one about hitting the owner under HydrogenationConfig.joking, one about removing the target at zero health. They add noise when reading the hit logic. Please drop them, with behavior unchanged.

effectEntity returns early for anything that is not an EntityLivingBase. It also returns when the target is the owner (field_70192_c) unless HydrogenationConfig.joking is set. In the yellow branch it cuts health directly and calls func_70106_y once func_110143_aJ() is at or below 0. Both comments I'm dropping simply narrate those conditions, and the conditions already read clearly. The remark that the boss check runs on the owner rather than the target is different. It flags something a reader could easily misread, so I'm keeping it.

This is comment cleanup only. The early returns, the Utils.isBoss branch, the max(0.5f, 1% of max health) cut, and the removal at zero health all stay exactly as they are. No test needs changing. A compile and a quick in-game check that wind slashes still skip the owner when joking is off would be enough.